In the feedback screen's click handler, the trimmed user input sits in a local variable named `mInput`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a descriptive local name, and validation and submission behaviour must stay exactly as it is.

The click listener in FeedBackActivity reacts to R.id.feedback_message. It reads feedbackInput's text, trims it, and stores it in a local called `mInput`. If that is empty it shows feedback_input_null and returns. If it is longer than 200 characters it shows feedback_input_over_size and returns. Otherwise it passes it to feedbackLogic.addFeedback. The `m` prefix is the Hungarian convention for fields, so a reader can easily think this value is activity state that persists between clicks, when it is only a method-scoped string. I'm renaming it to `feedback` because that describes what it holds and fits the addFeedback call it feeds.

This is a pure rename within one block. The empty check, the `> 200` bound, the toast resources and the call to addFeedback all stay identical. No field named `feedback` should clash, but I'll check the class for shadowing. No test change is needed. The existing behaviour for empty, oversize and valid input should simply still hold.